The DI code across modules refers to the container and its module type through local aliases (DiContainer, DiContainer.ModuleInfo, DI.ModuleInfo, DiComponent) rather than Kodein's own types. SecondChannelModule and the other lifecycle modules should use Kodein's DI and DI.Module directly, so module handlers and the shared container line up with the library.

SecondChannelModule implements ModuleLifecycle and DiAware. Its `di` property is typed DiContainer and is read lazily from `(AppContext2.application as DiAware).di`. Its createHandler returns `DiContainer.ModuleInfo?` and simply delegates to super. ModuleLifecycle's default createHandler is moving to `DI.Module?`, so this override has to follow. Otherwise its return type no longer matches the interface and the class stops compiling.

I will import org.kodein.di.DI, retype `di` as DI and make createHandler return `DI.Module?`. I am leaving the lazy lookup, diTrigger and diContext as they are. The DiAware interface this class implements probably declares `di` with the same alias, so its declaration still needs a look to confirm it now exposes DI. The modules that build handlers (CardShelfModule4, BluetoothCardModule, PushModuleInitializer, SceneInitializer) switch to DI.Module in the same step. A compile of every module is the real check. A small test could assert that SecondChannelModule.createHandler still returns whatever the default implementation returns.